The test bases each carry their own copy of the code that calls the server's API directly and registers a fresh user: the auction tests, the pay and wallet tests and the "mine" tests. The copies have drifted apart. The auction copy never checks whether the server answered success, so a failed registration surfaces later as an unclear null error instead of a message naming the call. I want one shared way for all tests to set up users through the server, with consistent failure reporting, so auction users are made exactly like pay and wallet users.

Right now `AuctionTestBase` has a static `api` that posts a form with `clientType=1&version=3` over `Proxy.NO_PROXY` and returns the whole parsed `JSONObject`, never looking at `code`. `newUserLoggedIn` then digs out `obj.token` by hand, walks smscode, regist, smscode, paypwd and recharge, and confirms the last pending payment. `PayTestBase` and `MineTestBase` each repeat most of this with small differences: string-only or `Object` pairs, with or without the client prefix, with or without `NO_PROXY`, with either an assert or a thrown `AssertionError` on failure. Three copies means a fix lands in one and not the others.

I'm moving a single `api(String, Object...)` into `AppTestBase`. It keeps the client prefix and `NO_PROXY`, closes the output stream, asserts code 1 with the call name and answer in the message, and returns `obj`. Next to it goes `newUser(mobile, balance, payPassword, identified)`, which returns the token. I'm putting it in the common parent rather than promoting one subclass's version, because all three bases already extend `AppTestBase` and it already holds the shared server handle. `newUserLoggedIn` becomes `newUser(mobile, 10000, true, false)` followed by the existing `logIn(mobile, "abc123")`. That matches today's flow: pay password set, 10000 recharged and confirmed, no identify call. Then the fastjson, `InputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports go. `Proxy`, `StandardCharsets` and `List` stay imported, probably because the proxy and socket helpers further down still use them, which I'll confirm when compiling.

Keeping `NO_PROXY` in the shared helper matters. This class imports `ProxySelector`, so some tests probably route the app through a proxy, and set-up calls should bypass it. For `PayTestBase`, whose helper used a plain `openConnection()`, the switch to `NO_PROXY` should be harmless. `MineTestBase`'s old helper sent no client prefix, so its calls now gain `clientType` and `version`. I still need to check that the server accepts that for every call it makes. Values now pass through `String.valueOf`, so ints like `smsCodeType` and `money` encode the same as the old strings.

Tests need to show that auction tests still get a logged-in user with pay password 123456 and a 10000 balance, that pay and mine tests behave as before, and that a failing set-up call reports its name and answer.